The Instagram and Picasa share activities each carry their own copy of the same send-to-app code. It builds an image/png ACTION_SEND with the incoming picture and aims it at one package. If no such app is installed, it shows a toast and cancels; otherwise it starts the app and returns OK. Keep one copy of this behaviour, so a fix reaches both share targets and the two cannot drift apart.

Today ShareInstagramActivity.onCreate builds an ACTION_SEND intent of type image/png, puts getIntent().getData() into EXTRA_STREAM and sets the package to INSTAGRAM_PACKAGE. It then asks the PackageManager for matching activities with MATCH_DEFAULT_ONLY. With no match it toasts R.string.l_share_instagram_not_found and sets RESULT_CANCELED. With a match it starts the intent and sets RESULT_OK. Either way it finishes. SharePicasaActivity has the same block and differs only in PICASA_PACKAGE and R.string.l_share_picasa_error. The package name and the toast message are the only two things that vary.

I'll pull the block into a static helper, handOn, that takes the activity, the package name and the not-found string resource. The Activity calls go through the passed-in activity. RESULT_CANCELED and RESULT_OK still resolve, since this class extends Activity. A shared base class would also work, but a static method is less machinery for two callers. Picasa's onCreate becomes a single call, and it no longer needs its PackageManager and Toast imports. A test should check, for each caller, the package aimed at, the toast shown when the app is missing, the result code, and that the activity finishes in both branches.